The request code in FinishOrderAty is written as the hex literal 0x4d2, which is hard to read and to match against other code. It should be written in a readable decimal form. The value must not change, and the launch and the check in onActivityResult must still agree.

Right now FinishOrderAty starts TaksIsStartOrderAty with startActivityForResult using 0x4d2 as the request code. It then calls finish(). In onActivityResult it compares requestCode against 0x4d2 and checks for RESULT_CANCELED before resetting the slider. 0x4d2 is 1234 in decimal, so writing it as 1234 keeps the behaviour identical and makes the number obvious to anyone searching or comparing codes. The comment that ties the two sites together has to name the new form too, or it will point at a value that no longer appears.

I considered pulling the value into a named constant, but the task is only about readability of the literal. I keep it as a plain number in both places and rely on the comment to keep them in step. Since the value is unchanged, a test only needs to pin down that a cancelled return with request code 1234 still resets the slider. Separately, some other screens are dropping their String casts on getUserInfo().get(...). Those files don't affect this one.